The callable-reference holder classes for the scale-write page store their captured lookups as untyped KFunction values. This loses the parameter and return types those lookups actually have. The project wants these holders to carry exact function types. That way the delegates they pass to, such as isScoreRuleMatched, type-check without unchecked casts.

SetupIsScoreRuleMatched captures two references, `$findQuestion` and `$isScoreConditionMatched`. Both are declared only as KFunction<ScaleWriteQuestion?> and KFunction<Boolean>, and both are forwarded straight to GenPagesScaleScaleWriteScaleWrite.isScoreRuleMatched together with the rule. A bare KFunction<R> records the return type but not the arity or argument types. So whatever isScoreRuleMatched expects, the holder cannot supply it without a cast. Call sites could also pass a reference of the wrong shape and still compile.

I am giving the two references exact arities. The question lookup becomes KFunction1<String, ScaleWriteQuestion?>, keeping the nullable result so a rule can name an unknown question. The condition check becomes KFunction3<String, Number, Number, Boolean>. I am keeping the reflect KFunctionN types rather than plain lambda types. That fits the sibling SetupIsOptionRuleMatched, which gets the same KFunction1 lookup, although other holders such as RestoreStashedAnswers move to plain function types. I still need to confirm that the isScoreRuleMatched signature accepts these exact types and that its call site passes matching references. A compile is the real test. A unit test could also check that a rule naming a missing question goes through the holder without error.